The starting-point marker and the "how it works" banner still read theme colours and typography through the old getter-style accessors, and they import their icon and text composables from an app-local theme package. They should use the current theme API so these screens compile and stay consistent with the rest of the app.

Right now DrateVelStartingPoint takes its default tint from ThemeAccess.getColors().iconTint(). It fills its clipped circle with ThemeAccess.getColors().surfaceColor(). It draws the icon through a composable named a, imported from app.ui.theme. The banner in the other screen follows the same pattern, using getColors() and getTypography() calls and b from app.ui.theme. The theme accessors now appear to be properties such as colors.iconTint, colors.surface, colors.background, colors.textPrimary and typography.titleStyle. The plan is to switch to those.

For the icon I keep the local name a but alias it to material3 Icon. That way the call site and its null contentDescription need no edits. This probably means the app.ui.theme wrappers no longer carry the icon, but that needs a look. I'd rather not rename the call, to keep the edit small. The modifier order of size, then clip, then background stays as it is, so the fill stays inside the circle.

A test should check that the default tint and surface fill match the theme values.